The TripwireStateTrackerTest class keeps its own private helper for moving the test level forward by some number of ticks, and every time-based assertion depends on it. Other tests that need to step a ServerLevel forward in time probably end up writing the same loop. The test should advance time through one shared helper that takes the level and a tick count, so the tick-stepping behaviour is defined in a single place. The expiry windows for minecart activation, duplication cooldown, door interaction and hopper delay must keep the same tick counts and the same outcomes.

At present the test class has a private `advance(long ticks)` method that loops `ticks` times and calls `level.tick(() -> true)` on the class's `level` field each time. The timing tests call it between assertions. In the minecart and duplication test the steps are 2, 1, 1 and 1. The door interaction test uses 10 and then 1. The hopper test uses 19 and then 1. The helper is tied to the single `level` field. Any other test class that needs to step a level has to copy the same loop, and that is the duplication I want gone.

I am replacing the private method with a static call, `Example.tick(level, n)`, in the `example` package. Because the level is an explicit argument, the helper does not depend on this class's fields and other tests can reuse it. I am deliberately not keeping `advance` as a thin wrapper around the shared call. A wrapper would leave two names for the same operation, so every call site goes straight to `Example.tick`. The new class lives in another file that still needs to be written. Its loop has to match the current one exactly, calling `level.tick(() -> true)` once per tick. If it ticked differently, the boundary assertions would shift.

Those boundaries are the main risk, because the tests check exact edges. Minecart activation must still be recent after 2 ticks and not after 3. Duplication must be blocked at 4 ticks and allowed at 5. The door interaction must be recent at 10 ticks and expired at 11. The hopper delay must hold at 19 ticks and end at 20. The door test builds a separate `ServerLevel(Level.NETHER)` only to check the dimension. That level is never ticked, so ticking only `level` is still correct. A count of zero should simply do nothing, which the loop handles naturally.

No assertions change, so the existing tests are the check. They must all pass unchanged with the shared helper. If `Example.tick` gets a test of its own, it should confirm that the level's game time moves forward by exactly the requested count and stays the same for a count of zero.